On the old video home, tapping a banner video whose data has no series value breaks the screen instead of opening the video. Such a video should open normally, show its title, and load recommendations the same way a series-0 pick does. Banner content comes from the server, and a missing series value must not take the screen down.

When a banner pick is selected, VideoCarouselActivity opens the right-hand drawer. It then fetches recommendations only if showRecommend is set and video.getSeries() == 0. For that check to accept a null, as I want it to, getSeries() has to return a boxed Integer. So when the JSON leaves out "series", the comparison with 0 unboxes null and probably throws a NullPointerException. Nothing after that point runs. I plan to treat a missing series as 0 at this check, so those picks also fetch recommendations. I update the comment to say so. I could default the field to 0 in the model instead, but other callers might rely on null meaning "not given", and I haven't checked them. Keeping the fix at this one check is the smaller change.

For the test, I add a helper that does five things. It stubs VIDEO_INDEX_V2 with one set holding only the given video. It builds the activity and waits until the banner adapter reports exactly one page. It lays out the decor view and clicks the first banner child. The new test passes a video with id, title, video and cover but no series. It then checks that tv_title shows "静物写生", which fails if the tap handler throws first.